A Command built from an Intent can carry a string param, a string array, a Parcelable extra and a channel, but it has no way to carry raw binary data. Senders that need to pass a byte payload to the push service have nowhere to put it. Commands should be able to carry bytes through the Intent.

Right now the Intent-based constructor of Command reads the string param with getStringExtra, the params with getStringArrayExtra and the extra with getParcelableExtra, each under its own KEY_COMMAND_* constant. Nothing reads a byte array. Wrapping bytes in a Parcelable or encoding them into a string would work, but that adds conversion and hides the intent. A dedicated key read with getByteArrayExtra fits the way the other fields are already handled. So I'll add a public key constant next to the others, a private byte[] field that defaults to null, and a getter.

I'll only add a getter for now, since the data comes from the Intent. When the Intent has no such extra, getByteArrayExtra returns null, so existing callers are not affected. The code that sends commands probably needs to put the bytes under the new key, and whatever consumes the command should be checked for how it reads getData. A test should build an Intent with a byte array under the key and check that getData returns the same contents. It should also check that an Intent without the extra gives null.